The view binding classes, including EmptyPurchaseGopicBinding, do not build. They import NonNull, Nullable and ViewBinding from packages that don't exist, and they look up view IDs through R.ViewIds. They should use the standard AndroidX annotations and ViewBinding interface and the normal generated R.id constants so the module compiles again.

Right now EmptyPurchaseGopicBinding imports NonNull and Nullable from a package called w and ViewBinding from y. Its bind method resolves gopic_btn through R.ViewIds. None of these are the standard AndroidX or Android resource names, so they probably don't resolve. The class claims to implement ViewBinding, and its bind method relies on the annotations, so the file can't compile. Sibling binding classes have the same problem, with their own variants such as bare annotation and viewbinding packages, or a direct import of com.elrilor.ax.R.ViewIds. I'm switching all of them to androidx.annotation, androidx.viewbinding and R.id. I'm not adding a compatibility shim under the odd names, because that would only hide the problem.

The lookup logic stays as it is. If gopic_btn is absent, binding still fails with a NullPointerException naming gopicBtn. Other binding files need the same edits, and the ones that import R.ViewIds directly should just refer to R.id. A test should inflate the layout, call bind, and check that gopicBtn is non-null. It should also check that a root view without gopic_btn raises the exception naming gopicBtn.